Palette colors are looked up in several inconsistent ways across UI components. Some use `ThemeColors.getX(AppPalette)`, some use bare `getX(AppPalette)`, and some use `AppPalette.getX()`. The same color reads differently from file to file. Each component should reach palette colors through one uniform, readable form, without changing any visible colors.

In the active-order header, the title and the "Смотреть все" link take their colors from `AppPalette.getBaseBlack()` and `AppPalette.getBaseRed()`, imported as `app.ui.icons.getBaseBlack` and `getBaseRed`. Neighbouring components reach the same colors through `ThemeColors.getBaseBlack(AppPalette)` or plain `getBaseRed(AppPalette)`. The shared convention I'm moving to is extension-style accessors on `AppPalette` without the `get` prefix, such as `baseBlack()`, `baseRed()`, `baseGray2()`, `baseBlue2()` and `white()`. In this file that means swapping the two imports and the two calls. The layout, text and typography are untouched, so the result should render the same.

Keeping the `get`-prefixed versions as aliases would leave the mixed styles in place. Rewriting the call sites is cleaner. Other files need the same treatment, including the checkbox, card, radio, chip and promo-code components. Before deleting the old accessors, I still need to check that every remaining caller is gone. A screenshot or preview comparison should confirm the header colors are unchanged.